The generated binding classes expose their bind-existing-view entry points under inconsistent names, such as bindLayout, bindView and bindWithComponent. Callers want one predictable pair, bind(view) and a deprecated bind(view, component), matching the usual data binding convention so code can switch between classes without looking up names.

SlotHeaderSectionBinding currently offers bindLayout(root), which forwards the default component from DataBindingUtil.getDefaultComponent() to a deprecated bindLayoutWithComponent(view, component). That method casts the result of ViewDataBinding.bind for R.layout.slot_header_section. The behaviour is fine; only the names differ from sibling classes. The other classes use their own variants, so I am bringing all of them to the same pair of overloads. I am not adding aliases, because that would keep the inconsistency alive.

Overloading bind is safe. The one-argument and two-argument forms differ in arity from the inherited three-argument static ViewDataBinding.bind(component, view, layoutId). The inner call here is already qualified with ViewDataBinding, which keeps it unambiguous. The @Deprecated marker stays on the two-argument form. Every caller of the old names probably needs updating across the project. A test should confirm that bind(view) on a view inflated from slot_header_section returns a SlotHeaderSectionBinding.